The fields on AnchorOutcome read wrongly. `failureReason` holds "strongbox", "tee" or "ok" even when an attestation succeeds, and `success` really means the anchor was available. Rename them so the outcome describes itself, and update every anchor that builds one.

StrongBoxAnchor builds AnchorOutcome with `success`, `failureReason` and `errorDetail`. On the happy path it sets `failureReason` to "strongbox" or "tee" according to `isStrongBox`. A missing certificate chain or any caught exception gives `success = false` and `failureReason = "error"`, with a message naming the alias for the missing chain and the exception's message cut to 200 characters. PlayIntegrityAnchor does the same thing: "ok" on success, otherwise the classifier result or "no_play_services". So the second field is a general status, not a failure reason. I'm renaming the fields to `available`, `status` and `error` instead of splitting success and failure into separate fields, because every call site already fills them in the same shape.

The values themselves stay the same, including the 200-character cut of `e.message`. The AnchorOutcome declaration has to change at the same time, and so does the KDoc in PlayIntegrityAnchor. Anything that serializes these fields, or reads them by name further along, probably needs checking too, since outside consumers may depend on the old keys. Tests should pin down that a null chain gives available false, status "error" and an error text naming the alias, and that success gives status "strongbox" or "tee".